The player notification service never cleans up after itself. When it is created it starts watching the player's status, track, news-audio and science-audio data and starts a background job for playback events, but nothing stops any of this when the service is destroyed. A stopped service therefore keeps getting callbacks, still tries to update its notification, and stays in memory. This happens every time playback pauses and the service ends. The service should also follow the sleep-music player the app now uses. When the service is destroyed, all of its watching and its background work should end.

Right now `onCreate` calls `observeForever` on four LiveData sources. `StatusObserver` is a singleton. The news, music and science observers are each created inline with `this`. The result of `mainScope.launch { observeEvent { … } }` is thrown away. There is a `musicController` field, but its type is the unclear `hf.v1_2` and it is never assigned. No `onDestroy` exists, so nothing is ever unregistered or cancelled. `StatusObserver` stops this service whenever playing becomes false, so every pause leaves behind a destroyed service. The three per-instance observers still hold a reference to it and call `showForeground` on it, and the event coroutine keeps running on the main scope.

To unregister I need the same instances I registered. The inline `NewsDataObserver(this)` and the other two can't be removed later, so I'll keep them in private properties. Property initializers run at construction, before `onCreate`, so they exist in time. `StatusObserver` is an object, so it can be removed directly. I'll store the launched coroutine in `musicController`, typed as `Job`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to a lifecycle-aware observer, because a plain `Service` has no lifecycle owner. At the same time I'll point the imports at `player.MusicPlayer`, aliased as `MusicManager` so the call sites stay the same, and at `LoadingScopes.mainScope`. `statusLiveData`, `newsLiveData`, `musicLiveData` and `scienceLiveData` all exist there.

A test should start the service through real playback and check that the notification shows the current track. It should then change tracks and pause, and confirm that after the service is destroyed the four LiveData sources no longer carry its observers. Further track changes should not reach the dead service, and the event job should be cancelled.